The transaction list sometimes marks the wrong entry with a "new hit". If a fingerprint is captured while a poll is running, or a poll for one transaction fails, the "!" marker and saved new-hit flag can land on a transaction the server never answered. A pending transaction must only be flagged when its own poll changes its pending count. While fixing this, the activity should also stop leaking resources: stop the poll timer and close the local database on teardown, close file streams even on error, read bundled images completely, and report capture-callback errors instead of hiding them.

The poller in SearchTask works straight on m_oTransactions. It walks the list by index in the response, send and review passes. It calls DoOneResponse for each sent transaction that is not yet complete. Then it reads the entry again with m_oTransactions.get(i) and compares iCountPendingBefore with iCountPendingAfter to decide whether to call setNewHit(true). The work runs in doInBackground, but the list belongs to the UI thread. A capture made while a poll is in flight adds a row, and judging by the row order it probably goes in at the front. That shifts every index, so the second get(i) can return a different transaction from the one just polled.

The second cause sits in the comparison. iCountPendingAfter is declared outside the loop. As far as I can tell it is only set when DoOneResponse succeeds. When a poll fails and the code only calls setError(true), the value left over from the previous transaction is still there. If that value differs from the current iCountPendingBefore, the failed transaction is flagged as a new hit. That matches the symptom: a hit from one answer shows up on a neighbouring row.

For the race I considered synchronising on m_oTransactions or wrapping it in a synchronized list. That still lets indices shift between two reads and would need locks on every UI path that touches the list. A simpler fix is to copy the list when the task is built. The timer builds the task on the UI thread, so a field initialiser that copies m_oTransactions into m_oPollTransactions runs there too. All three passes then iterate the copy. The Transaction objects are shared, so any state set during the poll still reaches the rows the UI shows. A transaction added mid-poll is simply picked up on the next tick. For the stale count, I reset iCountPendingAfter to iCountPendingBefore at the top of each iteration, so a failed poll compares equal and flags nothing.

The rest is cleanup in the same class. The teardown method that already stops OBEX when the scanner is open should also stop the timer through StartStopTimer when m_bTimerRunning is set, and close m_oDataSrc. Otherwise a SearchTask can fire against a dead activity and the database stays open. The init path creates a new TransactionDataSrc each time, so it should close any existing one first. writeFile needs close in a finally block so a failed write does not leak the FileOutputStream. In sendVMwImageFileCaptured a single is.read(b) may return fewer bytes than asked, and the stream is never closed. I read with IOUtils.read, trim with Arrays.copyOf to the count read, and close the stream. LoginActivity has the same read pattern and needs the same fix. The empty catch in eventCallBack should set m_sScannerMessage and post updateTextUI, so failures are visible.

Edge cases: if the list is empty when the task is built, the copy is empty and the task does nothing. A transaction removed by the user mid-poll is still polled once from the copy. That is harmless, since the object still exists, but its update is not shown. Closing m_oDataSrc on teardown must tolerate it being null before login finished, which the null check covers.

The test should reproduce the race and the failed poll together. Log in and capture. Wait until the first row is "Waiting for Response". Capture again while the server is busy, and confirm the answered row shows " ! Hit" with the right name. Then make the second transaction's reference pending again so its poll fails, tick once, reopen the database and assert the stored second transaction has getNewHit() false. The existing database test should also close its connection.